Choosing Weibo as a share target today falls through to the generic do-nothing share API, so Weibo sharing and Weibo login never reach the Weibo SDK. Weibo should be handled by its own SDK, just as WeChat is, so that users can share and sign in through Weibo.

Right now `createShareAPI` in `ShareSdk` handles only `WXSession` and `WXTimeLine`. Every other `ShareType`, Weibo included, goes to the default branch and gets a plain `BaseShareAPI`. So `WeiboUserAPI` ends up holding an object that cannot talk to Weibo at all. I'll add a `Weibo` case that builds a `WeiboShareAPI` from the activity plus three new config values: the app key, redirect URI and scope. They belong on `ShareConfig` next to the other credentials, with placeholder defaults, so apps can set them. I'm not hardcoding them inside the Weibo class.

`BaseShareAPI`'s constructor now takes an app id, so the default branch has to pass null. The QQ targets still fall through to that base, and I'll update the doc comment to match. `WeiboUserAPI` also needs renaming to `createShareAPI`, `setShareCallBackListener`, `isAvailable` and `authorize`. A test should check that asking for `ShareType.Weibo` returns a `WeiboShareAPI` built from the configured values. It should also check that the default types still get a base API.